The crash-shield helper's method names say the wrong thing. The check that every guarded method runs first is named as if it asks "is the app crashing right now?". In fact it asks whether the shield has already tripped for this object. The reporting method has a generic "handle" name that hides what it does: it records the throwable and puts the shield into effect. Readers of the photo-download task and other guarded classes misread these guards. The names should describe the shield, and behaviour must stay exactly the same.

In this task, each guarded entry point follows the same pattern. That covers download, the default branch of the background dispatcher, and the default branch of the post-execute dispatcher. Each level first calls FensaTix.isCrashing(this) and returns early (null, or nothing) if it is true. Its body is wrapped in a try, and any Throwable goes to FensaTix.handleThrowable(this, th). The download paths then return null. The nesting is three or more levels deep, and every level repeats the check and the catch.

The problem is the vocabulary, not the control flow. "isCrashing" suggests a global state of the process. Read the way it is used, it is a per-object question: has the shield already been raised for `this`? "handleThrowable" sounds like it might log and move on. Its callers clearly treat it as the thing that reports the failure and then stops the object from going further. It is probably what makes the later isCrashing checks return true, though I should confirm that in the helper itself rather than assume it. I want the names to read as one concept: isShielded for the query and shield(this, th) for the report. That way each guard reads as "if already shielded, bail; on failure, shield".

I'm doing a straight rename at every call site rather than keeping the old names as delegating aliases. The call sites are entirely uniform, so a mechanical replacement is low-risk. Leaving both spellings in the codebase would defeat the point of clearer names. I'm also deliberately not collapsing the redundant nested checks and try/catch layers here. That would be a behavioural refactor mixed into a naming change, and the repeated checks between levels could matter if the shield trips partway through.

Edge cases have to come through unchanged. When download returns null, either because a guard fired or a throwable was caught, the post-execute path unboxes (Boolean) obj into a primitive. That throws, and the surrounding catch reports it to the shield. So a failed download still ends in a shield report rather than an uncaught exception. FALSE still returns quietly without calling onFileReady. Only TRUE, with the shield not raised, invokes the FileResultCallback cast of context with the file. The runInBackground and finishTask branches stay outside the guards, as they are now.

Everything else that calls the old names has to move with this. That includes the helper class's own declarations and any other guarded class in the project, and I need to search the project for remaining isCrashing and handleThrowable references so nothing is left on the old names. The ApplyFilterActivity work going on alongside, adding explicit ImageView, Slider and PhotoView casts on binding views, is unrelated to the shield. It shouldn't be folded into this reasoning beyond making sure it still builds.

A test should pin down that behaviour is identical under the new names. When the shield is already raised for the task, download returns null and onFileReady is never called. A throwable thrown inside download is reported through shield and yields null. A TRUE result calls onFileReady exactly once with the task's file. A FALSE result calls nothing and reports nothing. A null result reaching post-execute is reported rather than propagating.